The cancel handle for back-press registrations points at a vague generic event-source type whose fields are just "listeners" and "callback". This makes it hard to see what is being cancelled. It should clearly refer to the back-press callback, with its list of cancellables and its enabled-changed hook named for what they are.

Right now `CancelHandle` holds an `EventSource` entry. On cancel it clears `owner.current` if that matches the entry, then removes itself from `entry.listeners`. It then invokes `entry.callback` if that is non-null and sets it to null. The logic is fine, but the type and names hide that this is a back-press registration. I want the entry typed as an abstract back-press callback that declares `handleOnBackPressed`, exposes `enabledChangedCallback`, and keeps a `cancellables` list. I prefer a real type with meaningful fields over adding aliases to `EventSource`.

The cancel behaviour stays the same, with each old field mapped to its new name. The list is a `CopyOnWriteArrayList`, so removing a handle while the callbacks are being walked still works. Constructor callers of `CancelHandle` probably need updating. A test should check three things. Cancelling removes the handle from `cancellables`. The hook runs once and is then cleared, and a null hook is skipped. `owner.current` is cleared only when it is this entry.